After a payment finishes, the screen sometimes fails to respond when printing completes. The wait for the print result can miss a fast finish signal from the print jobs. The screen should reliably move on once printing ends, however quickly the jobs finish.

In PaymentFinishFragment, both print paths call printKitchenAndReceipt(event) and then start a TaskPrinting on the thread pool. The first path runs when we are not printing after an installment. The second runs when the fragment is not added or printReceipt is on. The wait task probably polls isPrinting, and the EventPrintFinished handler probably clears it. If isPrinting is only set once the task is running, a job that finishes quickly can post EventPrintFinished before that. The flag then gets set afterwards and is never cleared, so the wait never ends. I still need to check where isPrinting is set today.

My fix is to set isPrinting = true before the print jobs are queued, in both branches. That way any finish event comes after the flag is up. Setting it inside TaskPrinting keeps the race. FinishOrderActivity has the same pattern around its JobPrint, so it gets the same change. A test should post EventPrintFinished right after the jobs are queued, before TaskPrinting runs, and check that the screen still moves on.